The search-history list item with a close button has a binding class that is hard to read and to keep working. Its constructor parameter, the adapter it calls to set the name text, the included-layouts type, and every framework hook it overrides (dirty check, invalidation, variable setter, field-change callback, the bind pass) carry short, unclear names. Its comments repeat those names. I want the class to use the standard androidx data binding API names so that it builds against the real library and is readable. The sibling item bindings need the same treatment.

Today the class takes a `wk0` as its binding component and builds its view array through `ViewDataBinding.S` with 3 slots. The included-layouts field is typed `ViewDataBinding.i`, and the name text is set through `nb4.c`. The overrides are `K`, `J`, `l0`, `T` and `t`, with `k0` and `X` called as helpers. The behaviour behind them is clear enough. `mDirtyFlags` starts at -1L, so the binding reports pending work before the first bind. Invalidation sets 0x2 and asks for a rebind. `setData` ORs in 0x1 under the same lock, calls `notifyPropertyChanged(1)`, then asks for a rebind. Only variable id 1 is accepted, and the field-change hook always returns false. The bind pass copies and clears the flags under the lock, then, when either of the 0x3 bits is set, reads the name from `data` and pushes it into `nameText`.

The problem is naming, not logic. Those short names only work if something supplies them under exactly those spellings. The sibling bindings are being moved to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. If this class keeps `K`, `J` or `t`, its `@Override` annotations stop matching the base class, and the class no longer compiles. So every override and helper here has to move to the library names together.

I could add thin aliases that forward the old names to the new ones instead of renaming. That would keep two vocabularies side by side and still leave the overrides pointing at nothing the base class declares. A straight rename, with `@Override` left in place, is better: the compiler then flags any hook that does not line up. I also swap the text setter to `TextViewBindingAdapter.setText` rather than keeping a local helper, so this class matches its siblings.

Some edge cases have to survive the rename. A null `data` leaves `baseName` null, and that null is still passed to the text setter. The library setter probably treats null as empty text, but that is worth confirming. The initial -1L flags and the 0x2 set by `invalidateAll` at the end of the constructor must stay, so the first frame binds. `setData` must keep setting its bit under the lock so a change that arrives during `executeBindings` is not lost. The slot layout stays the same: root at 0, name at 1, and the remove image at 2 through `R.id.remove`.

Beyond this class, the abstract parent `ItemSearchHistoryWithCloseBinding` has to take a `DataBindingComponent` in its constructor. That probably needs a look along with whatever mapper instantiates this class. The comments here also refer to the old names and should be brought in line with the real methods. The other item and activity bindings, such as the org picker, occupation history and medal detail ones, get the same rename.

A test should inflate the layout and check a few things. `hasPendingBindings` is true before the first pending bind and false after. `setData` with a named item puts that name in `nameText` once pending bindings run. Null data, or a null name, leaves the text empty without crashing. `setVariable` returns true for id 1 and false for any other id, and leaves `data` alone in that case.